The account startup hook no longer builds against the current account SDK, app logger and networking layer. The listener and logout-source types now live in different packages. The SDK's config contract has renamed members, and the base-URL hook is now a property instead of a function. The logger's level methods have new names. The NetworkManager text helpers that took nullable params and headers are gone. The hook needs to compile again and behave exactly as before. That means forwarding the same log levels, returning the same value for the base URL, and sending the same HTTP requests.

AccountInitTask gives the account SDK a config object. It sets the IO dispatcher as the scope and supplies an AccountHttpClient as the network member. Its log override maps DEBUG, INFO, WARN and ERROR to Logger.debug/info/warn/error and drops every other level. getBaseUrl() returns PrivacyController.androidIdOrEmpty, and the existing comment notes that this is the Android ID despite the name. The inner HTTP client sends get, post-JSON and delete calls through NetworkManager's "Defaults" helpers, which accept nullable params and headers.

These calls fail because the APIs around them changed. AccountListener and LogoutFrom now import from account.listener and account.source, while AccountManager stays in account2. The SDK contract names the client member apiClient and exposes baseUrl as a val. The logger uses logDebug, logInfo, logWarn and logError, the same renaming the APM init task and LogDelegate are going through. NetworkManager now offers getText, postJsonText and deleteJsonText with non-null maps. I make the baseUrl override a getter-backed property, not a stored one, so it reads PrivacyController.androidIdOrEmpty on every access as the function did. Otherwise a value captured before privacy consent would stay stuck. I leave the log `when` and its else branch as they are, so VERBOSE is still dropped.

The HTTP methods need the most care. The SDK still hands me nullable params and headers, so I pass `?: emptyMap()` for each. This keeps the request the same only if the new helpers treat an empty map the way the old Defaults helpers treated null. I still need to check that in NetworkManager. postJsonText also takes data before params, so I have to reorder the arguments and not just rename the call. data is a JsonObject and params a Map, so a wrong order would fail to compile rather than send the body to the wrong place. I could also add nullable overloads to NetworkManager, but adapting here keeps that API narrow. An import of RefreshView is also part of this update. It looks unrelated to account init, so I should confirm whether anything here needs it.

A test should check the full level mapping, including that an unknown level logs nothing. It should check that baseUrl follows changes in androidIdOrEmpty. It should also check that getRaw, postJsonRaw and deleteJsonRaw called with null params or headers reach NetworkManager as empty maps, with the post body and params in their correct slots.